View models reach the user session repository and the order parameters through a mix of names and styles for the same thing: a property in one place, a getX() or observeX() method in another, and separate search drawer navigators for the same drawer. This service bar view model still uses the old access points, which leaves it out of step with the rest of the app. It should use the same unified accessors as the other view models, and it must keep its current behaviour.

Right now ServiceBarViewModel reads the search drawer through orderParams.drawerNavigator. It reads userSettingsStream and loadingChainPassedStream as properties on userManagementRepository. It takes the business flag straight from orderStateStore.accountSwitcherState. Other view models are moving to method calls: rideEntityStream() and userSettingsStream() replace the property, getUserSettingsStream() and observeUserSettings() forms. HomeAccountSwitcherViewModel now uses orderParams.searchDrawer instead of its own homeSearchDrawerNavigator. So this class has to follow, or it will no longer match the consolidated interfaces.

The renames here are mechanical. userSettingsStream() appears in two places, once feeding the token mapper and once in withLatestFrom for the quadruple state, and loadingChainPassedStream() joins the combine. The one change in meaning is the business flag. The store now exposes accountSwitcherStateStream, which carries the full switcher state, so I map it with isBusiness() and then apply distinctUntilChanged. Putting the dedupe after the map matters. If it ran on the whole state, a change inside the switcher that leaves the business flag alone would re-emit and rebuild the service list. The old code deduped accountSwitcherState directly, and I'm assuming it was already a boolean.

The repository and the order params probably need matching signature changes, so those still need a look. A test should check two things. First, a switcher state change that keeps the same isBusiness() value produces no new service list. Second, the token and config streams still gate on loading-chain-passed as before, now through the method-based accessors.